The helper that seeds fake MediaStore rows for tests lives inside the media feature's test package, yet cloud transfer, photo optimize and other feature tests depend on it. It should be a shared test utility, like Screens, so any feature's tests can seed media without reaching into the media feature.

Today MediaDevice's setup calls MediaStoreRows.install() alongside the scheduler and preference resets. Tests then call MediaStoreRows.add with a content URI, a file and its bytes, and get back the File. Tests outside feature.media, such as CloudTransferTest, MediaPhotoActivityTest and PhotoOptimizeActivityTest, import it from com.lanreno.ramoptimizer.feature.media. That ties unrelated features to the media package for what is really general test plumbing. I am moving it to the root test package as MediaStoreProvider, next to Screens. A thin forwarding alias in the old location would keep two names alive, so I am not adding one.

Tests that share feature.media's package, such as MediaManagerActivityTest, AudioDetailActivityTest and MediaDevice itself, used the class without an import. They now need one. Every caller of add has to switch over, including CloudTransferTest's Files-URI helper, and MediaDevice must still call install() before any test adds rows. Behaviour should not change. The existing tests should pin that down: counts per kind, a deleted file's row not being counted, and deletion and compression of the ticked items should all come out the same as before.